Tapping to subscribe to or unsubscribe from a user's calendar does not do that. It blocks the user as a friend every time and returns an empty list. It should toggle the calendar subscription based on the current state, save the new state, and return the stored users so the UI stays correct.

Right now the function sets a local `subscribed` to false and never changes it. As a result, `fetchFromRemote` always takes the else branch and calls `userApi.blockFriend(id)`. The unblock branch can never run. Both branches then throw away the result and return `emptyList<IRLUser>()`. So calendar subscription is never touched, the user really does get blocked, and the caller's view is emptied.

I'll read the current state from `userDataSource.isFollowing(id)` at the start of the fetch. If subscribed, it calls `usersApi.unsubscribeFromCalendar(id)`. Otherwise it calls `usersApi.subscribeToCalendars`, whose body needs a `user_ids` list. That means adding a small `RequestParams.userIdsParams` helper next to the other param builders. Chaining `?.let` on the call result probably means a failed call (null) leaves local storage untouched. On success I store the flipped state through `setMuted(id, !subscribed)` and return `getAllUsers()`. The `setMuted` name is unclear for this purpose, so it needs a look to confirm it is the flag `isFollowing` reads.

Tests should check both directions: the right endpoint is called, the stored flag is flipped, the stored users are returned, and nothing is written when the call fails.